The screens that use pull-to-refresh, including this market overview fragment, still build against the older `com.scwang.smartrefresh.layout` package of the SmartRefreshLayout library. Its listener interface, layout type and methods go by single-letter names (`c`, `j`, `a(...)`, `g()`). These names hide what each call does and do not line up with the library's current package. Every such screen should work with the `com.scwang.smart.refresh.layout` package and its named API instead. Pull-to-refresh should behave exactly as it does now: pulling reloads the page, and the spinner stops when the data comes back or the request fails.

Right now this fragment imports `SmartRefreshLayout` from the old package and implements an interface imported as `c`. It registers itself with `refreshLayout.a(this)` and receives `onRefresh(j layout)`, which calls `refreshAllData()`. It stops the spinner with `refreshLayout.g()` in two places. One is the failure branch that ends the pull for two of the requests, behind a null check on `refreshLayout`. The other is the success path for request 736, just before `quoteHomeData` is parsed. From the way they are used, `c` is the refresh listener, `j` is the layout handed to it, `a` sets the listener, and `g()` finishes the refresh without arguments. The names themselves say none of that.

The fix is to switch to the new package and its named counterparts. `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` come from `com.scwang.smart.refresh.layout`. `setOnRefreshListener(this)` replaces `a(this)`, the callback takes a `RefreshLayout`, and `finishRefresh()` replaces `g()`. I am keeping the fragment itself as the listener rather than switching to a lambda, because the class already implements the interface and overrides `onRefresh`. Changing only the types keeps the wiring the same. The other screens follow the same mapping. There, `f(success)` becomes `finishRefresh(success)` and `j()` becomes `isRefreshing()`, so the argument-less `g()` here should become the argument-less `finishRefresh()`, not a variant that takes a boolean.

This has to land together with the dependency change and with every other file that uses the old package: the day-trade fragment, the BullBao list, the quant history fragment, the data view activity, and whatever else still imports `com.scwang.smartrefresh`. One leftover old import would break the build once the old artifact is gone. The layout XML probably also names the widget by its full class, so those files need a look as well.

For checking, a pull on this screen should still call `refreshAllData()`. The spinner should stop both when request 736 succeeds and when the two guarded requests fail. The other fragments should still stop their spinners the same way.